Classes in the shapes package import StringHelper, ListUtil and InputStreamSource from many different package paths. The result is duplicate copies of the same helpers. Every shapes class should point at one shared home for each of these helpers, so that a single implementation serves all of them.

Right now this class takes StringHelper, ListUtil and InputStreamSource from the shapes.compat.system tree. Its sibling classes in com.belvovio.editor.internal.shapes take the same three helpers from other trees, such as internal.system, shapes.system.core, cells.engine paths and office.spreadsheet paths. That many parallel copies can drift apart in behaviour. I am settling on three targets and using them everywhere: StringHelper from com.belvovio.editor.internal.c.a.s.ms.System, ListUtil from support.internal, and InputStreamSource from shapes.runtime.system.io. I am not pointing at one of the existing compat copies, because those targets are what every sibling class is being moved to as well.

I am not touching ValueConverter, EntryIterator, ListIterators and CollationSettings in this file. They keep their compat.system imports.

The main risk is API mismatch. The shared classes need every method and signature this file calls, so I still need to check how the code uses them. The other consolidated classes and their old copies also still need a look. A compile of the whole package, plus the existing tests for these shapes classes, should confirm that behaviour is unchanged.